After my cell dies, or while I am spectating, pressing play again on the open connection does not put me back into the round. The game should rejoin with my current nickname and skin, so I can keep playing without reconnecting to the room.

When the loading state ends with no own cells, GameStartTask calls sendIdle() on the assets connection. That tells the room nothing about who wants to play, so the player is probably not spawned after death or spectating. The earlier branch, which stops all connections, is left as it is. For this case I want the same join the first spawn uses, sent over the socket that is already open, rather than tearing down and reconnecting, which would cost the room state for no reason.

So in the PlayerCell.getCount() == 0 branch I call GameProtocol.sendPlayerInfo with the nickname and skin name from the settings. getSkinName() fills both skin arguments. I still need to check what sendPlayerInfo expects in its third argument. A test on the recording socket should play, die or spectate, press play, and check that the sent packet carries the current nickname and skin.